The unmute command's execute method is cluttered. It casts the results of getService to ChatService and ConnectionManager by hand, and it uses a snake_case local, server_origin, that doesn't match the camelCase naming used elsewhere. The method should be tidied so it reads cleanly, and its behaviour should stay exactly the same.

Right now execute checks the args. It then fetches ChatService and ConnectionManager through getPlugin().getService(...), casting each result to the requested type. It resolves the player name from the first argument and works out the target server with DatabaseUrl.resolveFromArray, falling back to the settings' default server. Finally it hands a PlayerLookupTask to ConnectionManager.run. The casts are probably redundant if getService is generic over the class it is given and returns that type. I still need to check its signature, because if it returns a raw Object the casts have to stay. The local server_origin is the only snake_case name here, so I'll rename it to server.

This is purely cosmetic. The same values flow into PlayerLookupTask, and the run call keeps its arguments false, 1 and null. I'm not restructuring anything else, such as inlining the lookups. The existing tests for unmute, if any, should still pass without changes. The only real check is that the code compiles without the casts.